On the drawing screen, the six buttons beside the colour swatch have no visible caption, so users cannot tell what each one does. Each of these buttons should show a short word describing its function, and the drawing screen test should check that this stays true.

The drawing screen test loops over the controls in the bottom row and checks that each one is 45 by 45 and sits at a top of 425 once its parent's top is added to its own. It never looks at content, so an unlabelled control passes as long as the geometry is right. The six buttons next to the colour swatch are probably declared in the layout without a text attribute, or their text is never set in code. The fix goes where they are defined: each gets a short word, most likely from string resources, and it has to fit within 45 pixels. The layout still needs a look, and after the change the existing size and position checks must still hold.

Inside the loop I only check controls that are instances of Button. The swatch and any image-only controls in the same row are not Buttons, so checking every control would fail on them. For each Button, the test asserts that getText() is not empty. That pins the wanted behaviour: each of these controls carries a non-empty label. It does not fix the exact words.